The activities decide which network response they are handling by comparing the `what` code against bare integer literals such as 100014 and 100015, each repeated by hand in several screens. Nothing ties a number to the request that sends it, so a typo or a renumbered request silently breaks a callback. Every activity, starting with the notification settings screen, should refer to request codes through one shared, named definition. Behaviour must stay exactly as it is.

In the notification settings activity, `onSuccess` takes 100014 to mean the category fetch started in `initData` and 100015 to mean the update started from `onClick`. `onFailure` checks the same two numbers to show the error text or reset the button. Other activities repeat this pattern with 20001, 20011, 100014, 80006, 160001 and more. The literals work, but they are duplicated wherever a request is fired or answered, and nothing stops them drifting apart. I am putting named constants in `AsyncHttpConfig` in the http package, which sits next to `AsyncHttpRequest`, and importing it in each activity. A per-activity constant or an enum would look neater. But `what` is a plain int in the callback signatures, and several screens share codes such as 100014, so one central int holder keeps the signatures unchanged and gives shared codes a single home.

Each constant must hold exactly the value of the literal it replaces. Otherwise a branch stops matching and its dialog or progress wheel never hides. The site that starts each request probably needs to pass the same constant, and I still need to check whether those calls live in `AsyncHttpRequest` or in the activities. A small test should assert that every constant equals its old number. Beyond that, each screen's success and failure paths should behave as before.